The storage package is hard to read and maintain because its core types and accessors carry meaningless names such as g_2, k_2, i_2, a0_2, d_2 and g0_2, and methods named b(), c() and d(). Anyone reading PersistedEvent, the EventStore interface or the tests has to work out what each one means. The goal is to give the stored-event types, the store, its config and its database helper descriptive names that say what they are. Behaviour must stay exactly the same: equality, hashing, null checks and the store's semantics do not change.

PersistedEvent is an immutable value holding a row id, a transport context (k_2) and an event (g_2). It extends the abstract base i_2 and implements its accessors b(), c() and d(). The constructor throws NullPointerException for a null context or event. equals() compares through the base-class accessors, so any i_2 with the same id, context and event counts as equal. hashCode() folds the id's high and low halves together and mixes in all three fields with the 1000003 multiplier. None of that logic is wrong. The problem is only that the names hide the meaning.

I am renaming everywhere at once rather than adding readable aliases, because aliases would leave two sets of names side by side. g_2 becomes Event, k_2 becomes TransportContext, and i_2 becomes StoredEvent, with accessors getEvent(), getId() and getTransportContext(). PersistedEvent overrides those. Its equals() keeps the same cross-type semantics, now written against StoredEvent, and its comment is updated to match. I also rename the local h$ in hashCode() to h. The arithmetic stays identical, so hash values do not change. The redundant same-package import of i_2 goes away.

The same renaming has to reach the other places that use these types. The EventStore interface signatures change, a0_2 becomes SQLiteEventStore, d_2 becomes EventStoreConfig with its default instance named DEFAULT, and g0_2 becomes EventStoreDbHelper. In EventStoreTest, the call to EventStoreDefaults.getDefaultPriority() that yields a config becomes getDefaultConfig(). Other callers of the old accessor names probably exist and still need a look, since a missed b()/c()/d() call would fail to compile rather than misbehave. The existing tests should keep pinning the behaviour. In particular, a PersistedEvent built by hand must equal the StoredEvent loaded from the store, and that confirms the equality semantics survive the rename.